Three Robolectric test classes each carry their own copy of the same helpers. One finds a page of the main screen's pager by its fragment type. The other lays out a RecyclerView and collects its video and folder rows while skipping ad rows. The copies have already drifted: the player test's version collects only video rows. The tests should share one definition of both, so that every test class finds pages and rows the same way and a fix only has to be made once.

ListsTest has a private page(Class) that walks main.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. It fails with an AssertionError if none matches. It also has a private rows(RecyclerView) that turns off the item animator, measures and lays the list out at 480 by 3000, and keeps the children that contain R.id.videoName or R.id.folderName. PlayerTest's tap inlines the same fragment loop and layout code, but it keeps only videoName rows. AdsTest's videoList repeats the fragment loop with its own "no video list" message.

AppStart is already the shared helper for these tests, with main() and follow(). I'll add static page(MainActivity, Class<T>) and rows(RecyclerView) there. They take the ListsTest versions, since those are the most general: typed through isInstance and cast, and covering both row kinds. ListsTest can keep its page(Class) wrapper that passes main along, and its callers then switch to AppStart.rows. PlayerTest and AdsTest become one-liners, and their Fragment and RecyclerView imports go away where nothing else needs them. AppStart needs the View, Fragment, RecyclerView, ArrayList and List imports.

One behavioural edge needs a look. PlayerTest taps rows by index on the Video tab, which holds only video rows. Counting folder rows there too probably changes nothing. The missing-page message changes for AdsTest, which doesn't matter. No new test is needed: the existing list, player and ads tests, which now call the shared helpers, are what will show that they behave like the copies they replace.